The workbench's company-list callback checks for success against a literal 0 instead of the project's shared success code. If that code ever differs or changes, the list would refresh on the wrong responses. The check should follow the same success definition used elsewhere.

In WorkBenchPresenter the company-list response handler compares the returned state to a bare 0 before posting the update to the UI thread, and only does so when mView is non-null. The comment above it says only state 0 replaces the list. The app already exposes IBOSConst, which probably defines CODE_SUCCESS as the standard success code for IBOSApi responses. Hardcoding 0 duplicates that meaning and can quietly drift away from it.

I will import IBOSConst and compare against IBOSConst.CODE_SUCCESS, leaving the mView null check and the runOnUiThread body as they are. I still need to confirm that CODE_SUCCESS equals 0 so behavior does not change. If it differs, this is a real fix rather than a cleanup, and the comment should then be reworded to name the constant instead of 0. A test should check that a success state replaces the list and that any non-success state leaves it untouched.